In StarMusicAdapter's bindStarItem, the background image view is named img_special_bg, which makes it look like copied SpecialMusicAdapter code. The local names should describe what this adapter shows, so readers aren't misled about which card is being bound. Behaviour must not change.

Today bindStarItem takes the ImageView for R.id.iv_bg, loads songClassify.img into it through GlideHelper.withView with a RoundedCornersTransform(5) bitmap transform, and sets tv_title to songClassify.name. The view variable is called img_special_bg, probably left over from SpecialMusicAdapter, which the corner comment already mentions. That suggests to a reader that this adapter binds "special" cards, when it actually binds star items. I am renaming it to img_star_bg everywhere it is used: the getView call, the withView argument and the into target.

I am not touching the view id, the corner radius or the comment, because they are still correct. A shared helper with SpecialMusicAdapter would be a larger change than a naming cleanup needs. In the same pass, SingleSongRankAdapter's avatar loading gets a clearer local name and one chained Glide call. No test is needed beyond a build and a quick look that star cards still render rounded backgrounds and titles.